The home card view holders don't line up on nullability. Some subclasses can have no previous-period data, and others declare `isAllData` with a nullable parameter. The base class should accept a missing previous `HomeData`, and an absent previous value should simply count as "not all data".

Right now the abstract base declares `getHomeDataPrevious(position)` as returning a non-null `HomeData` and passes it straight into `isAllData`. Meanwhile `ExchangesViewHolder` and `PotencyViewHolder` override `isAllData` with a `HomeData?` parameter. So the contract is muddled: some subclasses expect nulls, but the base never admits one can arrive. I want the previous lookup to be nullable and `isAllData` to take a non-null `HomeData` everywhere. The subclasses then get narrowed to match, and the Potency callbacks take a non-null `HomeData` as well.

In the bind logic, `previousAll` becomes false when `previousData` is null, so a missing previous value never reaches `isAllData`. The `runLogic(previousData!!, true)` branch runs only when `previousAll` is true, which means `previousData` was non-null, so the assertion can't fail. I could have kept a nullable `isAllData` instead, but handling null once in the base is cleaner. A test should check that a null previous value with incomplete current data runs neither branch.